The audio album detail screen and the audio channel screen still compare resource and album types against bare numbers (32832, 32848, 64, 80, 0x40, 0x50). Nobody can tell at a glance which value means the children's-song channel and which means the story-listening channel. The two copies can also drift apart from the definitions elsewhere. These comparisons should use the named type definitions so the intent is readable and stays consistent, with no change in behaviour.

In the album detail activity, `albumType` defaults to 32832. The share text picks "儿歌" when the type equals 32832 and "听听" otherwise. `getTongjiPageName` maps 32832 to the children's-song page name, 32848 to the listening page name, and anything else to the generic audio album name. These are the two album types `AudioAlbum` already models, so I replace them with `AudioAlbum.AUDIOALBUM_TYPE_BABYMUSIC` and `AudioAlbum.AUDIOALBUM_TYPE_LISTENSTORY`. I still need to check that those constants hold exactly 32832 and 32848. If they don't, the share wording and the statistics page names would silently change.

The channel activity does the same thing with resource base types. 64 (0x40) is the erge channel and 80 (0x50) is tingting, and that file switches to `XbResourceType.XBRESTYPE_ERGE` and `XBRESTYPE_TINGTING`. I keep to named constants instead of adding helper predicates, because the comparisons are simple and the goal is only readability. The comment above the share text still says 32832, so it should be updated to name the type instead. A test should check that each default, the share label, and each page name resolve exactly as before for the baby-music type, the listen-story type, and an unrelated type.